Several UI test suites each keep their own copy of small helpers that walk a screen's view tree to find a TextView by its text or its hint, or to gather all the texts a dialog shows. The copies have drifted apart: some look at hidden views, some skip empty texts, and one checks visibility only in one place. A test can then "find" a label the user cannot see. The Baldia reports test should use the project's single shared way of finding views and reading their texts, so that every suite treats hidden views the same way.

BaldiaReportsTest currently has three private helpers. findByText returns the first TextView whose text equals the given string. findByHint does the same for the hint. collect appends every non-empty TextView text with a newline. All three walk every child of every ViewGroup and never look at visibility, so a hidden "Next" or a hidden tile label counts as found. EpayUi, DomicileUi and the police tests carry near copies of the same code. That duplication is the real problem, because each copy decides for itself what "on screen" means.

The support Screens class, which already launches activities, is getting the shared readers: findExact for exact text, byHint for an exact hint, and texts for the texts of shown TextViews in layout order. They all go through one walk that stops at any view that is not VISIBLE and skips everything under it. In this file I swap findByText for findExact in openForm, findByHint for byHint when I look for the review dialog's submit view, and the StringBuilder plus collect for joining texts(...) with "\n" when I record lastShownTexts. Then the three private helpers can go. Screens also has a contains-based find, but openForm needs an exact tile match, so findExact is the right one there. Keeping local wrappers would only bring the drift back.

Some edge cases change behaviour. The walk now returns null for anything under a GONE or INVISIBLE parent. If a tile row or the dialog's "Next" view were hidden, the test would fail where it used to pass. That is what I want, but the first run will show whether a screen depends on it. lastShownTexts changes shape too. collect dropped empty texts and ended each text with a newline. texts keeps empty strings, so the joined string can hold blank lines, and it has no trailing newline. I need to check how lastShownTexts is used later. A contains check is unaffected, but an equality or endsWith check would break. Screens.first also returns null for a null root, so a missing recycler in openForm now reaches row.getId() as a null row, as before.

Once the helpers are gone, the TextView and ViewGroup imports may be unused here. Whether anything else in the file still needs them has to be checked before I drop them. The static imports of byHint, findExact and texts from Screens have to be added.

No new test is needed for this file itself. The existing Baldia flow tests should still open each tile, submit the review dialog and read the dialog texts. Screens would benefit from its own check that a hidden TextView, or one under a hidden parent, is neither found nor listed.